Screens build their request URLs from hard-coded full address strings, and they disagree: the same endpoint, such as fetching the user's info, is called against a different host depending on the screen. The withdrawal screen, the profile and earnings fragments, and personal setup all do this. Every screen should reach the same backend through one shared definition of each endpoint, so that a host or path change happens in one place. Without that, screens quietly talk to different servers and the inconsistencies are hard to find.

Right now WithdrawApplyNewActivity posts the withdrawal request, the user-info fetch and the config fetch to literal URL strings, and GETs the withdrawal-fee config the same way. MyFragment, MakeFragment and PersonSetupActivity do likewise for their endpoints, including the privacy and safety page links passed to BaseWebViewActivity. The paths such as getUserInfo, updateAvatar and getConfig repeat across files, but each file carries its own host. That is the root problem. A user-info call from one screen and from another may hit different servers. Nothing ties them together, so one copy gets out of step the moment someone edits another.

I'll point every call at named endpoint constants in the com.nornero.software.http package and import that class in each file. I could define a base-URL string per class and concatenate paths onto it. That would still leave each path duplicated and would make it easy to drift again, so a single table of full endpoint names is cleaner. Where one endpoint is shared, as with the config call used here and by the service-phone lookup, both callers should use the same name even if the name reflects its first use. One config name, WITHDRAW_CONFIG, lacks the leading underscore the others have. The reason is unclear, and I'll leave it alone rather than rename it.

The request style at each call site must not change. The config call in this activity stays postNoToken, the fee config stays a GET, and the avatar upload keeps its raw JSON body. I still need to check that each constant's path matches the string it replaces, character for character, and the same for the remaining files. A test should pin down that every call resolves to one consistent host and to the expected path for each endpoint.